The insets setup in MessageAnchorFragment reaches into ViewCompat's internal weak map field and reads the chat binding's root through a raw `root` field. It should use only the public binding and ViewCompat APIs, so that this code keeps compiling as other binding classes are renamed around it.

Right now the method builds an AnchorInsetsListener from the header and the captured margin and padding values. It then assigns ViewCompat.a to a local WeakHashMap that nothing ever reads. After that it sets the listener on the binding's root and requests insets, reaching the root through a `root` field on AbstractChatBinding. The unused map read is dead code and depends on an internal field with an unclear name. Reading the field directly ties this fragment to how the binding stores its root, while other call sites in the project already use getRoot().

I'll drop the local map entirely and call getRoot() for both the listener registration and requestApplyInsets. Behaviour should not change. The listener still goes on the same root view, and the insets request follows right after it. AbstractChatBinding probably already exposes getRoot(), but I should confirm that, and check whether any other users of the `root` field still need to be updated. A test should check that after setup the root receives the listener and that applied insets still set the header's margin and padding.